The data view service breaks when a process node has no post (position) value: the position matching calls contains on a null string and the request fails. Separately, the "policyFile" and "guideFile" filters both return every control.policy file, so regulations and guidance documents show up in each other's lists. Nodes without a post should simply not match a position. Policy files should be split by their policy type: regulation-typed or untyped ones belong under "policyFile", and "I/O_L4" ones belong under "guideFile". Users need both lists to be correct and stable.

In the node loops, around the checks against positionNameList and POSITION_NAME, the code calls nodeRowMap.getString("POST").contains(...) directly. Any node row whose POST column is empty in the database probably comes back as null, and that throws a NullPointerException that aborts the whole response. The fix is a null guard before the contains call, in both places. I am not defaulting POST to an empty string. The intent reads more clearly as "no post means no match", and a guard keeps it local. An empty string would also fail contains for any non-empty position name, so the result is the same either way.

In the file-type filter, policyFile and guideFile both test only PLMETHODID equals "control.policy", so the two categories are identical. The row maps carry POLICYTYPE, and I will use it to tell them apart. For policyFile I accept "regulation", null, or an empty string. Older policy files that have no type set should probably keep appearing where they always did, rather than vanishing from both lists. For guideFile I require exactly "I/O_L4". I write the comparisons with the literal first where that avoids a null dereference. The empty check comes after the null check, so it is safe.

I also want to loosen the outer guard from "non-null and size greater than zero" to just non-null. The body only iterates and rebuilds the list, so an empty input costs nothing. Before I drop the size check, I still need to look at what runs after this block in the rest of the method, to confirm it copes with an empty list. One more thing to check: the loop reads from fileRowMaps while adding to fileHandleRowMaps, and both start out as the same list. The code just above the loop probably resets fileHandleRowMaps to a new list, and I should confirm that.

Tests should cover several cases. A node with a null POST must be skipped without an exception in both position paths. A control.policy file with POLICYTYPE "regulation", null, or "" appears only under policyFile. One with "I/O_L4" appears only under guideFile. An unrelated policy type appears in neither list. An empty file list should return cleanly.